The timeout interceptor chains its connect, write and read timeout steps through lambdas whose parameters are named `it1` and `it2`. These names don't say which chain each one holds, so the code is hard to follow. Rename them for readability, with no change in behaviour.

The interceptor applies timeouts in stages. It first picks a chain with any connect timeout applied. The first `let` then applies a write timeout, using `writeTimeout` if that is set, or else `timeout.write` when it is non-null and at least zero, and otherwise passes the chain through. The second `let` does the same for the read timeout. The lambda parameters `it1` and `it2` only number the steps. A reader has to trace back to work out that `it1` is the chain after the connect step and `it2` is the chain after the write step.

I'll rename them to `connectChain` and `writeChain`, so each name says what has already been applied. I'm keeping the `let` structure and not flattening it into intermediate vals, because a pure rename keeps the conditions and their order exactly as they are. Nothing outside this block references these names. Existing timeout tests should pass unchanged, and no new test is needed beyond confirming they still pass.